BrowserActivity calls the web view and implements its listener through short, meaningless names like b(), c(), a(url) and b(url). That makes the activity hard to read and maintain. Calls and callbacks should use descriptive names that say what each one does.

Today BrowserActivity calls advancedWebView.b() in onDestroy and gates super.onBackPressed() on advancedWebView.c(). It also overrides listener callbacks named a(String url) and b(String url), next to already-readable ones like onPageStarted and onDownloadRequested. Nothing in the activity says what those letters mean. The surrounding structure suggests b() is teardown, c() is the back handling, a(url) fires when a page finishes and b(url) fires for external page requests. I'll rename the call sites to onDestroy() and onBackPressed(), and the overrides to onPageFinished and onExternalPageRequest.

Behaviour should not change. The back logic still calls super.onBackPressed() only when the web view returns true. The renames only compile if the AdvancedWebView class and its Listener interface expose these names too, so that needs checking. Other implementers of the listener probably need the same update. A test should confirm back navigation still defers to the web view, and that the two callbacks still fire.